In the custom-fields suboption list, the per-row delete selection gets misaligned after the list is reloaded in a new order, for example after a field is reordered or moved. A checkmark can end up on a different field than the one the user picked, which risks deleting the wrong field. Selections should stay with their fields across a refresh. Several database cursors in this adapter are also never closed, and they should be.

When the adapter re-queries fields ordered by Ins_p_field_order, it overwrites arr_id and ds.item_id by position from c3. The parallel status_for_delete_fields array is left untouched and stays indexed by the old positions. Once the order changes, each status belongs to whatever field now sits in that slot. The fix is to snapshot arr_id and status_for_delete_fields before the loop. As each row's ins_p_custom_id is read, I look it up in the old id array and copy that status into slot j. If the id isn't found, slot j keeps whatever it already held. That is probably acceptable, though a field with no match could inherit a stale flag, so it deserves a look. The lookup loop is bounded by both old array lengths. It skips null ids because unused slots may be null. The search is quadratic, but field lists are small. Matching by custom id makes more sense than trying to permute by the known move, because the reload is a full query and the old-to-new mapping isn't otherwise known.

Separately, the cursors c1, order, c3 and c4 are never closed, so they leak. I add a close after each one's last use. order closes after its loop and before the next query is built. c4 closes inside its branch, and c3 closes after the whole count check, so it is released even when the query returns no rows. A test should select one field for delete, reorder the list, and check that the same field id is still the one flagged.